When several locks are found in one scan and opened one after the other, the second open is reported against the first lock. Opening "west" and then "east" should give one success for Porta-West and then one for Porta-East, each with its own address. Keys picked up during a scan can also vanish before they are used, apparently whenever another BLE admin object is built. Each open should use its own door, and scanned keys should stay available. Advertising should also be pinned down by a test: it starts at once, or as soon as Bluetooth comes on, and stops only once.

I traced the sequential-open path. In AutoBLEOpenOperator, getBLEStateListener lazily creates stateListener under double-checked locking on AutoBLEOpenOperator.class, and its own comment says the listener is bound to the first keyToOpen. Keys passed in later calls are ignored. Neither the five-argument doOpenDoor nor the posted start clears the field. The five-argument doOpenDoor already resets btStateListener, reOpenCount and resultData, so the operator means to start each open fresh. It just misses this one field. A second open of a different lock therefore reuses a listener still tied to the first key, which matches the symptom of east being reported as west.

The vanishing keys come from BLEAdmin's constructor. cacheMap is static, but every construction assigns a fresh LruCache of size 6. Its comment says this holds whether the object comes from getINSTANCE or new. If anything builds a second BLEAdmin after a scan has filled the cache, the scanned keys are probably gone. I still need to check which callers construct one directly.

My fix for the listener is to null stateListener at the start of each new open: in the five-argument doOpenDoor and in start, next to the existing resets of reOpenCount and resultData. I considered dropping the lazy field and creating a listener on every getBLEStateListener call. The method is probably also reached during retries inside one open, though, and those should keep the same listener and its key. Resetting at the open boundary keeps that. I'll update the comments in getBLEStateListener and doOpenDoor to match.

For the cache, the smallest fix is to create the LruCache only when cacheMap is null, so the first BLEAdmin builds it and later ones share it. I'm leaving the static field as it is rather than turning it into per-instance state, because other code probably reaches it statically. The side effect is that the cache now outlives each test. TestSupport already resets BLEAdmin.isScanning between tests, so it also needs to set cacheMap back to null. Otherwise keys from one test would leak into the next.

The main test enables FEATURE_BLUETOOTH_LE on the package manager. It starts a scan through DoorOpenManager with an LLingOpenDoorConfig that has two key texts, east and west, and a 300 timeout. It delivers west then east to the LE scan callback and waits for onScanComplete. Then it calls BleProxy.doDirectOpen for "west", answers with a successful one-byte result, does the same for "east", and asserts the events in order: Porta-West with its MAC, then Porta-East with its MAC. Listing east first in the key texts but opening west first keeps the test from depending on key-text order alone.

I'm adding a second test for advertising that pins current behaviour. With Bluetooth on, startAdvertising should fire onStartSuccess. stopAdvertising should return true the first time and false the second. With the adapter disabled, a start should do nothing after idling. Re-enabling the adapter and broadcasting ACTION_STATE_CHANGED should then deliver a second onStartSuccess. The new imports are for AdvertiseCallback, AdvertiseData, AdvertiseSettings, Intent, PackageManager, DoorOpenManager, LLingOpenDoorConfig, ScanDeviceStateListener, LinkedHashMap, Map and assertFalse.